The profile verification cards and the trust sheet refer to their icons, two font weights and the closing button's text colour through accessors with unclear names. Their theme colours come from an older set of names. A reader cannot tell which icon or weight is drawn, and the code does not line up with the shared row helpers, which take plain vector icons. The screens should use recognisable Material icons, named font weights and a named colour, and take their colours from the app's shared palette. Every visible behaviour, including the verification checks, should stay as it is.

Today `ProfileCardsContent` builds, besides a distance filter, two things. The first is a verification card of `ProfileRow`s for photo, email and phone. The photo row appears only when the view is not expanded. The second is a trust sheet with a title, a bordered list of `TrustPoint`s, a disclaimer that appears only in the expanded sheet, and a full-width button. The phone trust point already uses `Icons.Outlined.Phone`. Every other icon comes from an opaque call such as `o5.G_2.I()` or `e3.f_2.r0()`. The title and disclaimer weights come from `U0.z_2.A` and `U0.z_2.y`, and the button's content colour from `n0.u_2.c`. These names say nothing about what is drawn, so nobody can review or restyle the screen.

`ProfileRow` and `TrustPoint` take an `ImageVector`, so the natural fix is to pass Material icon vectors directly and pick each one by meaning. Photo verification gets `Icons.Outlined.PhotoCamera`. Email gets `Icons.Outlined.Email` in both the card and the trust sheet, so the same concept shows the same glyph. Phone keeps `Icons.Outlined.Phone`. The ID point gets `Icons.Outlined.Badge`, and the disclaimer's leading icon gets `Icons.Outlined.Info`. The title becomes `FontWeight.Bold` and the disclaimer `FontWeight.Medium`, which suit a 22sp heading and 13sp body text. The button content becomes `Color.White` against the dark `ButtonBackground`. These are my choices of meaning. I cannot confirm them against whatever the old accessors produced, so the result needs a visual check. PhotoCamera and Badge probably live in the extended Material icon set, so the module's dependencies need a look.

For colours, I want the file to read from the shared palette object, `app.theme.AppColors`, which the trust and profile helpers already import. I could rewrite every use site to the palette's own names. Instead I import the palette members under the names this file already uses: `ButtonBg as ButtonBackground`, `Border as CardBorder`, `InfoBackground as NoticeBackground`, plus `CardBackground`, `TextPrimary` and `TextSecondary` directly. That keeps the composable bodies unchanged and limits the edit to imports. One thing worries me. The helper files refer to lowercase members such as `AppColors.textPrimary` and `AppColors.border`, while these imports use capitalised names. I need to confirm that `AppColors` really exposes `ButtonBg`, `CardBackground`, `Border`, `InfoBackground`, `TextPrimary` and `TextSecondary` with those spellings, or adjust the imports to match.

The logic must not move. The photo row stays behind `if (!expanded)` and still checks `dto.photoVerified == "approved"`. Email and phone still compare with `== true`, so a null flag reads as unverified, as the existing comment says. The disclaimer keeps its opposite condition of showing only when expanded. The button keeps `trustModalButtonContent`, its 56dp height and its 12dp corner shape. I only change arguments that name a visual resource, never a condition.

Beyond the palette names and the icon dependency, I should check whether the old `app.ui.theme` colour names are still used elsewhere before anyone retires them. The new `Color` and `FontWeight` imports are needed. `Icons` is already imported.

A test should pin down behaviour, not glyphs. In the collapsed card there are three verification rows, with the photo row first. In the expanded card the photo row is gone. A null email or phone flag shows the pending label, and only `"approved"` marks the photo as confirmed. In the trust sheet the disclaimer appears only when expanded, and all three trust points render with their labels. A screenshot test of both sheets would catch a wrong icon or weight choice that a semantic test cannot.